The AI stream manager leaks and mislabels sessions. A missing recordId or current group id becomes the literal text "null", so requests carry "null" as their key or owner id. On a device switch, the old sessions may still be closing after the new context is in use. Failed operations, disconnects and bulk teardown close sessions without clearing the manager's records, and idle pooled sessions are never closed during teardown. Pool updates can also race. Missing ids should be treated as empty, and every close path should leave the manager's state consistent with the SDK's.

I start with the string handling. `managerContext.ext["recordId"].toString()` turns a missing value into "null". That string is not empty, so `extParams["key"]` is set to "null" and the emptiness check is useless. `getOwnId` has the same problem and falls back to "null" on purpose. I want a missing value in both places to become an empty string, so the existing `isNotEmpty` guard works and callers never see a fake id.

In `ensureDeviceReady`, a deviceId change currently fires `invalidateAndCloseSessionsForContext(context, -2)` from `managerScope.launch`, replaces the context and recurses. The comment says the old context is captured, and that holds. But the close runs concurrently with the new context being set up, so old sessions can still be alive when new ones are created for the same tag. I'll call the invalidation directly so it finishes before the replacement. That probably means the function is already suspending, and I need to check that.

That branch also calls `TraceUtil.endSection()` right before the recursive call. The recursive call handles its own tracing, so this extra end probably unbalances the trace sections, and I'll drop it. I still need to confirm where the matching begin and end sit.

The pool is shared state. When a pre-created session goes into `sessionPoolByRecordId`, the map and list are changed without `context.poolMutex`. Other paths take that lock, so the insert should too. Because a Kotlin `Mutex` is not reentrant, nothing called inside the lock may take it again. That is why, in bulk teardown, I read a snapshot of the idle session ids under the lock and call `closeSessionInternal` on each only after releasing it.

Next are the close paths. The operation failure path calls `thingAiStream?.closeSession` directly, which leaves `sessionToTagMap` and related records stale. The disconnect handler and the immediate branch of bulk teardown call the public `closeSession`, which probably runs the caller-facing flow, possibly including a return to the pool. For a dead or failed session, I want `closeSessionInternal(sid, false, null)` everywhere; I read the `false` flag as not returning the session to the pool, but need to confirm it. Bulk teardown also never touched sessions waiting idle in the pools, so they leaked; it now closes those for every context. Idle-pool eviction goes the other way. The entry is already removed from its pool at that point, so sending it through `closeSessionInternal` with `true` probably repeats or conflicts with work already done. I'll remove its `sessionToTagMap` entry and close it at the SDK directly.

Tests should cover these cases. A missing recordId must leave no "key" in the extParams, and `getOwnId` must return "" when no group is present. A deviceId change must close the old context's sessions before `ensureDeviceReady` returns. Pool inserts and evictions running at once must not corrupt the pool or throw. After an operation error or a disconnect, the session must be gone from `sessionToTagMap`. Bulk teardown must close idle pooled sessions as well as active ones, without deadlocking on `poolMutex`. Evicting an idle session must call the SDK close once and clear its tag mapping.